On the live detail screen, the status polling stops for good if a single refresh request fails, for example after a brief network drop. The page then never picks up that the live has started or ended. Polling should keep going through transient failures, retrying on the usual interval.

Right now loopLiveState plays the channel according to getStatus(). For status 3 (not started) and 1 (live) it schedules a message on mHandler 10 seconds out, and that message runs queryDetailData(TYPE_REFRESH). On success, the query calls back into loopLiveState, so the two form a loop. The onResponseError path only logs and prints the stack trace. It schedules nothing, so one failed refresh breaks the chain. Status 2 ending the loop is intended; an error ending it is not.

The fix belongs in onResponseError. When type is TYPE_REFRESH, I post the same empty message with the same 10000 ms delay that the success path uses. I guard on mHandler being non-null in case the fragment has already torn it down. I limit this to TYPE_REFRESH so a failed initial load doesn't start polling on its own. The loopLiveState doc comment also needs a line about the retry. A test should check that a failing refresh schedules another refresh, and that a failure of a non-refresh query does not.